In StandardCacheable, calling clearTimestamp and then checking whether the entry is expired throws a NullPointerException under the USE_CACHE policy, unless maxAge is -1. A cleared entry should instead be reported as expired, so callers can refetch normally rather than crash.

Under CachePolicy.USE_CACHE, the expiry check reads maxAge from the config through maxAgeResId. It treats -1 as "never expires". For any other value it calls getTimestamp().plusSeconds(maxAge).isBeforeNow(). Once clearTimestamp has run, getTimestamp() is null and that call throws. The existing comment even records this as expected behaviour. A cleared timestamp means the entry has no known freshness, so it should count as expired.

I'll add a null check inside the maxAge != -1 branch: a null timestamp returns true, otherwise the plusSeconds comparison runs as now. When maxAge is -1 the result stays false, so entries that never expire are unaffected even after clearing. NO_CACHE and CLEAR_CACHE still return true. The comment needs updating to match. Tests should cover four cases: a cleared timestamp with a positive maxAge reports expired with no exception; a cleared timestamp with maxAge -1 reports not expired; and both a fresh and a stale timestamp still behave as before.